The three tour-detail converters (syncStatToString, syncStatFromString and sourceFromString) are currently reached through TourDetailDao. Every query, reader and transaction class that binds a sync status or maps the importSource and tourSyncStat columns depends on the DAO just to convert values. These conversions should live in their own home, and every caller should use it, with the stored string forms and the null handling unchanged.

Today TourDetailDbAction binds its one query argument with TourDetailDao.syncStatToString, passing the TourExtras value. It maps the importSource and tourSyncStat columns with TourDetailDao.sourceFromString and TourDetailDao.syncStatFromString. Each converter is called only when the column is not NULL. A NULL column becomes null without calling it. Having the DAO own these functions ties pure value mapping to the data access layer. I am pointing every call site at a separate TourDetailConverters holder instead. I am not adding more conversion helpers on the DAO.

The new holder must keep the same signatures and produce exactly the same strings. Otherwise old rows would stop reading back, and a bound argument would no longer match the stored text. The same rename is needed in TourDetailQuery, DatabaseTransaction (calls and comments), TourDetailUserTourAction and TourDetailReader. Any other references to TourDetailDao's converters probably also need a look, and so does the Room @TypeConverters setup. The isNull guards and the positional constructor order stay as they are. A test should round-trip each sync status and import source through the new converters. It should also check that a query bound by status finds rows written earlier, and that NULL columns still come back as null.